The mode fragments' key handlers compare key codes against raw numbers such as 4 and 25. Readers have to know or guess that these mean the back key and the volume-down key. The checks should use Android's named key constants instead, so the intent is readable and the code is less error-prone. Behaviour must stay exactly the same.

In CM_Mode_A1's widget event handler, a key event with event type 1 is examined. Key code 4 together with event subtype 2 runs the prioritized back handling. Key code 25 triggers EngineeringModeUtil.screenShot on the map widget. The numbers are Android's KEYCODE_BACK and KEYCODE_VOLUME_DOWN, but nothing in the code says so. The same literal 4 appears in many other mode fragments, so the fix belongs everywhere, not in one class. I will import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_VOLUME_DOWN.

The named constants have the same int values, so every branch fires exactly as before. I could instead add local constants or a shared helper. That would just duplicate the platform definitions, and the platform names are the clearer reference. The event type 1 and subtype 2 literals stay as they are: they belong to the HPWidgetEvent API rather than to KeyEvent, so they are out of scope here. Some files may already import KeyEvent, and each one needs a check for a clean compile. Since the compiled comparisons are unchanged, a test only needs to confirm that back still returns true with subtype 2 and that volume-down still reaches the screenshot call.